The base activity's lifecycle hooks are being renamed across the app: the layout hook, the view-setup hook and the context hook get new names. LocationManager is also moving out of the helper package into its own location package. PlateRecogniseActivity still uses the old names and the old import, so it no longer compiles. It needs to follow the new contract without changing behaviour.

PlateRecogniseActivity overrides three BaseActivity hooks. bindLayout returns R.layout.activity_plate_recognise. initView sets up the toolbar and the back button. doBusiness is empty. It also imports LocationManager from the utils.helper package. The other activities (PromptActivity, UserActivity, StaffInfoActivity, SplashActivity, ExitActivity) are all moving to getLayoutId, initViews and attachContext, so BaseActivity's abstract methods probably carry those names now. Because each old method is marked @Override, it would stop overriding anything and compilation would fail. The same applies to the import once LocationManager lives under utils.location.

I keep each method body as it is and only rename. attachContext stays empty, just as doBusiness was. The initViews parameter list stays (Bundle, View). Nothing in the recognition code touches these names, so the rest of the file can be left alone. It still needs a look whether this file calls any renamed LocationManager methods elsewhere. A useful check is to compile, then open the activity and confirm that the plate_recognise layout inflates and that the toolbar back button shows.